Getting the button list from a screen fails whenever the screen is a subclass such as GuiMainMenu, because the field lookup only checks the concrete class. Features that read or change menu buttons therefore do nothing. The buttons should be found on any screen type.

Right now getGuiButtons calls gui.getClass().getDeclaredField with "buttonList", then falls back to "field_146292_n". getDeclaredField only returns fields declared on that exact class and never inherited ones. buttonList lives on GuiScreen, so when the runtime object is GuiMainMenu or any other subclass, both lookups throw NoSuchFieldException and the method gives up. I'll resolve the field on GuiScreen.class directly. That is the class that declares it, and the Field then works on any subclass instance passed to field.get.

I could walk the superclass chain in a loop instead, but the declaring class is known, so that is needless. It also needs the GuiScreen import. One edge case: the parameter type is Gui, so a Gui that is not a GuiScreen would make field.get throw. The second block's catch on Exception probably absorbs that, but it is worth a look. A test should check that a GuiMainMenu instance returns its populated button list rather than the failure path.